The user-info presenter in the "mine" screen no longer matches the interfaces it is built against. The presenter contract, the view, the request and callback types, the model and the subscription calls have been given new, readable names across the project. This class still overrides and calls the old names, some of them unclear single letters, so it no longer builds. It should build against the current interfaces and keep its behaviour: the same fixed request codes, the same loading flag, and the same view updates on success and on failure.

Today MinePresenter overrides handleReturnUrl, updatePortrait, updateCount and updateUserInfo from UserInfoContract.Presenter. Only updateUserInfo does anything. It ignores its argument and calls view.onSelectionChanged(1). The request goes through RequestHelper.executeWithLoading with an anonymous BaseRequest. That request returns params from getParams, 10 from getMethod, UserInfoPojo.class from getResultClass and 1 from getTag. Its ResponseCallback sends failures to view.onTextReady, and its LoadingConfig passes showLoading through isShowLoading. loadData(JSONObject) subscribes to model.loadData with calls written as subscriptions.a and .b. What those single-letter methods mean is unclear from the code, and they do not fit a readable Rx chain.

The cause is the project-wide renaming. The PushManager, UploadImageService and InitNetDataService code is moving the same way: getResponseClass, getRequestId, getRawParams, onErrorMessage, shouldShowLoading, and plain subscribe, observeOn and subscribeOn. For this class that means updateTheme, updateNickname, loadPage and saveUserInfo on the presenter, and showStatus and showBaseResult on the view. On the model, the call becomes updateUserInfo(uid), and the wrapping presenter method becomes submitUserInfo. subscriptions.a becomes add, and .b becomes subscribe.

The one decision that is not obvious is which new name each value goes to. Mapping by name alone does not work. The other files pair getRequestId and getPriority with different values, so I follow the return values here. The constant 10, which used to come from getMethod, becomes getPriority. The tag 1 becomes getRequestId. The comment still calls these values the method and tag codes. requiresToken is not in the new BaseRequest as far as I can tell, so I drop its @Override and leave the method in place. I still need to check whether the request helper reads the token requirement some other way. If it does, it would quietly stop applying to this call.

The behaviour has to stay the same in every other way. saveUserInfo still ignores its argument and only reports status 1. Failures still reach view.onTextReady. The loading flag still comes from showLoading. The subscriber is still kept in subscriptions. The other implementations of UserInfoContract.Presenter and Model, and the view, must take the same new names. A test should pin down four things. submitUserInfo calls model.updateUserInfo and passes a successful BasePojo to showBaseResult. An error message reaches onTextReady. saveUserInfo produces showStatus(1). The request reports 10 and 1 under their new accessor names.